Opening a page in the full-screen H5 web fragment builds a broken URL. The status-bar height is always appended with "?h=", even when the URL already has a query string, and the page title is glued onto the end of the URL. The fragment also cannot be reached through ARouter. Links that carry parameters should load correctly, the title should be passed separately, and the fragment should be routable by path like the other web screens.

Right now `createBundle` in `FullScreenH5WebFragment` does `url + "?h=" + height + title`. This causes two problems. A URL like `page?id=1` becomes `page?id=1?h=24`, so the page never receives the height as a proper parameter. Any non-empty title is then concatenated straight onto the height value, which corrupts that value and leaks into the URL. I'll check whether the URL already contains "?" and choose "&h=" or "?h=" to match. The title goes into its own bundle entry, `key_title`, and is stored as an empty string when absent, so readers never get null. The simple contains check does not handle a URL with a `#` fragment, where the parameter would land after the hash. I'll note that rather than pull in full URI parsing now.

I'm also annotating the fragment with `@Route` using a constant in `RouterUrls.BaseModuleUrls`, alongside the sibling web fragment and the full-screen activity, which are newly getting routes, and the single-fragment containers, which are moving off hard-coded path strings onto these constants. The fragment probably has to read `key_title` wherever it sets its title. A test should pin down both query cases and confirm the title never ends up in the URL.